ImageRowBinding and its sibling row bindings declare their image loader with the unclear type com.bumptech.glide.l_2. Callers cannot hand them a Glide RequestManager directly. The bindings should accept a RequestManager and share one common binding base class.

Today ImageRowBinding extends ViewDataBinding. It holds a nullable RegionItemState item and a nullable imageLoader typed as l_2, imported from com.bumptech.glide, and the header comment names that type too. The name l_2 says nothing about what the field is. Code that wants to pass Glide's RequestManager into the row probably cannot. I retype imageLoader as RequestManager, fix the import and the comment, and move the superclass to androidx.databinding.m_2. That name is unclear, but I match it across the bindings rather than mixing bases. The ViewDataBinding import probably becomes unused.

This is not a one-file fix. ImageTitleBinding, ImageTextBaseBinding, AppBindingBase, GlideImageBinding, ImageCardBinding, CollapsingToolbarBinding and the other bindings need the same retyping and the same superclass. Otherwise callers see mixed loader types. I still need to check that m_2 accepts the constructor arguments these classes pass to super, and that the concrete subclasses assign a RequestManager. A build plus a test that binds a row with a real RequestManager should pin this down.